SelectorAC is full of bare magic numbers. Window and popup backgrounds use raw ARGB literals. Image tile modes are switched on as 0 and 1, with only Chinese comments saying which is which. Folder modes and the extras passed to other activities are bare integers too. The same pattern repeats in MeAC, CollectAC, LookAC, PublishAC, MainAC and StarAC. A reader has to look up what each number means, and a mismatched value between sender and receiver would fail silently. I want every one of these values written as a named, self-describing value, and the behaviour must not change.

Today onCreate paints the decor view with 0xFF000000 and the folder PopupWindow gets a ColorDrawable of 0x00000000. onItemClick switches on image.mode with case 0 for a photo and case 1 for the camera tile. The folder-building code sets folder.mode = 0. The MODE_ME branch launches another SelectorAC with "i_selectmode" set to 1. acSelectorPreview sends "i_lookmode" 1 to LookAC. Each number is only meaningful if you already know the receiving class.

For the colours I'll use the framework's Color.BLACK and Color.TRANSPARENT. They are exactly 0xFF000000 and 0x00000000, so nothing changes visually, and all it needs is an import of android.graphics.Color. For the integer modes the names belong on the class that owns the meaning, not here. That means Image.MODE_NORMAL and MODE_CAMERA, Folder.MODE_OTHER, and LookAC.MODE_SELECT. SelectorAC's own MODE_ME replaces the literal 1, because that branch is already a case MODE_ME in the same switch and MeAC sends SelectorAC.MODE_ME under the same extra key. I could put private constants in each activity, but that would copy the values and keep sender and receiver loosely tied, which is the drift I want to avoid.

The main edge case is that every constant must equal the literal it replaces: MODE_NORMAL must be 0, MODE_CAMERA 1, MODE_OTHER 0 and LookAC.MODE_SELECT 1. The MODE_ME swap depends on SelectorAC.MODE_ME being 1, which I still need to confirm. The Image constants must also be compile-time constants, or they cannot appear as case labels. For Folder, I need to check that mode takes no part in equals, because the grouping through folders.contains and indexOf relies on it.

The work is spread across other files. Image, Folder and LookAC have to declare the constants, with LookAC getting MODE_MAIN, MODE_PUBLISH, MODE_HEAD and MODE_COLLECT as well. OperaBox.CollectNotify and AlbumInfo need their own names, and MeAC, CollectAC, PublishAC, MainAC and StarAC switch to them. A test should pin each constant to its old numeric value, check that the camera tile still enforces the selection cap, and check that the preview intent still carries 1 for "i_lookmode".